The pull-to-refresh and load-more handlers in TopicListFragment still take the old refresh event type, while the rest of the app is moving to SmartRefreshLayout's listener interface. The fragment's refresh and load-more handling should line up with that library, so wiring stays uniform across screens.

Right now onPullRefresh and onPullLoadMore in TopicListFragment accept an OnRefreshEvent from the refresh package. onPullRefresh calls refreshData() and onPullLoadMore calls loadData(0). Neither one reads the parameter. Other screens such as RankHomeListFragment, SubjectsActivity and SearchUserFragment are switching their equivalent handlers to take com.scwang.smart.refresh.layout.api.RefreshLayout. That type is what the smart refresh library hands to its refresh and load-more listeners. Keeping the old event type here would leave this fragment unable to plug its handlers directly into those listeners the way the others do.

The smallest fix is to change the parameter type on both methods and swap the import. The bodies stay as they are, since the argument is unused. I keep the parameter name onRefreshEvent to limit churn. I could wrap the old event in an adapter instead, but that would keep a type the other files are dropping. Wherever these methods are registered as listeners probably needs a look so the references still compile. A test should check that a refresh callback triggers refreshData and that a load-more callback calls loadData(0).